When confirming a tracking target, the point is recorded as already sent even when nothing actually goes out. This happens if the client is closed or null, or if building the message fails. Confirming the same spot again then sends nothing. A retry at the same point should still send the target.

In the confirm handler, the target is only sent when x or y differs from preX/preY. Right now preX and preY are updated as soon as that check passes, before anything is built or sent. The JSON is built inside a try block, and the comment there notes that a view with no height yet yields Infinity or NaN, which makes JSONObject.put throw. Separately, client.send runs only if client is non-null and isOpen(). In both failure cases preX/preY already hold the new point. When the user confirms again at the same spot after reconnecting or after layout, the check blocks the resend.

I'll move the assignments so they run right after client.send, inside the isOpen branch. That way the point is remembered only when a send is actually attempted on an open client. I won't drop the dedup entirely, because the comment explicitly wants repeated confirms at the same spot to send nothing. A test should check three things: with a closed client, a second confirm at the same point does send once the client is open; an exception during JSON building does not block a retry; and two confirms at the same point on an open client still send only once.